The IM connect test that has a phone connect to the sink decides it is done only once the phone thread ends or a fixed time runs out. It does not wait for the replies it actually checks. That lets it run for the full 6000 ms window and ties its result to timing. It also swaps System.out by hand. The test should finish as soon as the sink's expected answers have been printed, and then assert on that output.

Right now the test redirects System.out into a byte buffer and starts the phone thread running ImSender.main. It waits until the client knows user "phone1", then loops while the phone thread is alive for up to 6000 ms, sleeping 100 ms each pass. Only then does it restore the console and check the buffer for the 0x020007ff and 0x020035ff action lines. The end condition is the phone thread's lifetime, not the output. The test can burn the whole window when the thread lingers, and it can check too early if the answers are slow. I want to wait on what I assert instead. The sink sends device info after the connect answer, so waiting until the output contains "<- sinkUid action 0x020035ff" means the 0x020007ff line should already be there. I'll note that ordering in a comment.

Rather than keep the save, redirect and restore block here, I'll call TestSink.printedUntil with phone::start and that predicate and use the text it returns. I still need to check that it restores System.out even on failure and has a sensible timeout. If it is missing or differs, it needs adding or adjusting. Once capture lives there, the ByteArrayOutputStream and PrintStream imports are no longer needed. The assertions stay the same: the user is non-null with sname "Phone", and both action lines appear in the output.